In the Robolectric test harness, a finished activity is fully stopped and destroyed before the activity beneath it is restarted and resumed. A real device resumes the screen below first. Tests of returning from city management to the home page need the device order, or they miss real behaviour.

Right now `finished` removes the controller from the stack and runs pause, stop and destroy in one go. It then delivers any pending result to the new top. Only after every finishing controller has gone through that does the loop restart and resume `stack.peek()` and call `follow()`. On a device the order is different: the finishing activity pauses, the one below restarts and resumes, and only then does the finished one get onStop and onDestroy. Code that posts events or changes fragments while the finishing screen is going away, such as CityManagerActivity posting UpDataWeatherEvent, therefore runs at the wrong moment.

My plan is to have `finished` only pause the controller and still deliver the result. I'll collect the finished controllers in a list, resume the new top if there is one and it isn't finishing, then stop and destroy the collected ones. `follow()` should run last, so anything they trigger during teardown is still handled. If the stack is empty, the controllers still need to be stopped and destroyed. A test should confirm that the home page updates its pager and dots after a city is added and the user returns to it.